The cash withdrawal screen still sends its three server calls over plain http: loading the bound account, loading the balance, and submitting a withdrawal. These calls carry the member id and the withdrawal amount. We want all three to go over https, as the other screens in the app are moving to. Apart from the scheme, each call should reach the same host and path with the same parameters and behave as it does today.

In CashMoneyActivity, each request passes a full literal URL to OkHttpClientManager.requestWithParams: the viewbindbank call returning AliInfoBean, and the viewmoney and withdrawals calls returning RootBean. All three start with http. The fix is to change only the scheme to https in each literal. The host and path stay exactly as they are, including the doubled slash before api in the viewbindbank path. That oddity may be harmless, but cleaning it up here would change which path the server sees, so I leave it. The three literals repeat the same host, which suggests pulling out a shared base URL constant. But the sibling screens that are changing alongside this one each keep their own literal and only swap the scheme. I follow that pattern and keep the change minimal, with no new structure.

The test support gains a way to make the shared OkHttpClient fail any request that goes out in clear to given path endings. startServer resets this to no endpoints, so tests that do not opt in are not affected. Tests for this screen should refuse viewbindbank, viewmoney and withdrawals in clear. They should then check that the bound account and the balance still load, and that a withdrawal still submits with the mId and money parameters. If any of the three URLs were left on http, the matching onError path would run and the test would fail. The other screens need the same check separately.